The dispatcher class that builds the app's navigation graph does not compile. Nearly every branch leans on classes the module cannot resolve, so the screen host cannot get its routes. I want the parts the app needs now working against the real androidx libraries: the navigation graph branch, the branch that removes a lifecycle observer, and the branch that draws an outline over content. Every other branch should fail loudly, naming its opcode, until its area lands. The graph needs a test: twelve routes, starting at home, with arguments that bind.

`LambdaDispatcher.invoke` picks one of about thirty bodies by `opcode`, using `captureA`, `captureB` and `p1` as inputs. The bodies depend on a long list of `app.*`, `ui.layout.*`, `storage.*` and okhttp types. Most of these cannot be resolved in this build: `StateHolder`, `TextEntryHolder`, `ServerCacheDao`, `ImageLayerState`, the `DispatchResult` holders, and the games and navigation view models. Because of that, the whole file fails to compile. Case 27, the graph builder the NavHost needs, is stuck behind the rest. Its own types, `NavController`, `NavHostScope`, `NavComposable` and `NavArgumentBuilder`, are also wrappers with no real backing.

I move the three branches that matter onto androidx. Case 27 takes a `NavHostController` and a `NavGraphBuilder`. It calls the `composable` extension with the same twelve routes, and it builds `navArgument` lists for the detail, edit and track routes. The odd 254 and 252 masks disappear, because route, arguments and `content` become plain named parameters. Each `ComposableLambda(block, true, key)` becomes `composableLambdaInstance(key, true, block)`, and the keys stay the same integers.

The catch is the content type, `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A checked `as` to a function type tests arity, and the runtime's composable lambda implements Function2 before Function4. A checked cast could therefore reject it, so I go through a small generic helper that does an unchecked cast. Case 28 becomes `Lifecycle.removeObserver(LifecycleObserver)`. The default branch becomes `ContentDrawScope.drawContent()` followed by `drawPath(Path, Brush)` with default parameters. This keeps the outline on top of the content.

For the other branches, I keep each body as a comment with a one-line reason and end the branch in `error("LambdaDispatcher case $opcode is not in the build")`. I could delete those bodies or make them return `Unit`. Deleting them throws away the logic the areas will need later. Returning `Unit` quietly would hide a wrong dispatch behind silent no-ops. Case 20 only uses `Ref.IntRef`, so it stays as it is. The import block shrinks to androidx, `RouteContent`, `RouteComposable`, `ComposableScreen`, `BooleanFunction` and `Ref`.

This ripples into other files. `RouteComposable` has to implement `(Any?, Any?, Any?, Any?) -> Any?` and take a `NavHostController`, and it checks `Composer.Empty` instead of the old sentinel. Its screen calls become comments until the map, history and games areas come in. `ComposableScreen` and `RouteContent` probably need the same function shape, and that still needs a look. `NavAction`, `RouteNavigator` and `BooleanFunction` must work as argument builders and navigators against the real controller. I also need to confirm that `BooleanFunction(9)` gives `preview` a default and that the `id` arguments have the right types.

A Robolectric test should build a `NavHostController` with a `ComposeNavigator`. It should pass the case 27 dispatcher as the builder to `createGraph("home", ...)` and assert the exact set of twelve route strings, with home as the start. It should then navigate through `RouteNavigator`: a game id lands on the detail route with `id` bound and `preview` false, then the edit route, then a track id on `trackDetail/{id}`. Finally it should check that `NavAction` back pops one route at a time and that a raw route opens as given. That pins down both the route patterns and the argument declarations, which must match the placeholders.